Snackbar calls in the device detail screen, and in other screens, pass the display duration as a bare number such as 0. A reader cannot tell how long the message stays up without looking up the constant. The duration should be stated by name, with no change to how the snackbars behave.

In `DeviceDetailFragment`, three `SnackbarUtility.showMessage` calls end with a literal 0. These are the config-data-unavailable error and the two observer-driven messages. The other changed screens use the same pattern, and one of them passes -2 in that position, so the last argument reads as a Snackbar duration. As I understand the Material library, `Snackbar.LENGTH_LONG` is 0 and `LENGTH_INDEFINITE` is -2. Swapping the literals for the named constants therefore keeps the same runtime value and makes the intent readable.

This file already refers to `Snackbar.LENGTH_SHORT`, so it probably has the import. The other files need it added. The numeric argument just before the message, which is sometimes -1 and sometimes `Snackbar.LENGTH_SHORT`, has a meaning that is unclear to me. I leave it alone here and note it for a later look. Since nothing should behave differently, a test can only confirm that each message still shows with the same duration. A search for leftover raw duration literals is more useful.